In the user list, when there is no network, a row's avatar is never set. A recycled row can keep showing the previous user's photo, or a stale Glide load can land on it. Offline rows should show the default avatar so each user is shown correctly.

Right now the bind method in UserListItemBinder only touches coverView inside the NetworkUtils2.isNetworkAvailable branch, where it builds rounded-corner options and loads the avatar with Glide. Offline, nothing happens to coverView, as the current comment admits. In a recycled list, that view still holds whatever the last bound user had, and any request Glide already started for that view can still finish and overwrite it. The title and member state are refreshed for the new userBean, but the picture is not, so rows can pair one user's name with another user's face.

I'm adding an else branch that first calls Glide.with(itemView.context).clear(coverView) to cancel any pending request tied to the view. It then sets R.drawable.ic_default_avatar directly. The clear has to come first, or a late callback could still replace the placeholder. I'm not routing the offline case through Glide with a placeholder, because the whole point of the branch is to make no request. The default avatar won't get the 30dp rounded corners applied online; that's probably fine, but the drawable is worth checking. The comment needs updating to match. A test should bind an online user, then bind a different user offline, and assert coverView holds the default drawable and keeps it.